WebViewViewModel can only be built by handing it a Context and a SavedStateHandle directly, so Hilt cannot create it. The web view screen should get its ViewModel from dependency injection, like the app's other ViewModels, with an application-scoped context rather than one tied to an activity.

Right now WebViewViewModel is a plain class whose constructor takes a Context and a SavedStateHandle. It uses the context to build a NetworkConnectionCheck and exposes its status as networkStatus LiveData. Because nothing marks it for Hilt, it probably still needs a hand-written factory. Intro, Login, Settings and Version view models are being moved to Hilt in the same effort, so this one should match them. Otherwise the screen still needs its own construction path.

The fix is to annotate the class with @HiltViewModel, give the constructor @Inject, and qualify the context with @ApplicationContext, using the @param: target so the annotation lands on the constructor parameter and not on the val property. The application context also fits the StaticFieldLeak suppression that is already there: a ViewModel kept across configuration changes should not hold an activity. Hilt supplies SavedStateHandle for @HiltViewModel on its own. I still need to check that whichever screen gets WebViewViewModel goes through Hilt's ViewModel provider and is an @AndroidEntryPoint, and that any old factory is removed. A test should show that the ViewModel resolves through Hilt and that networkStatus emits.